The cricket list readers, FetchAdapter among them, implement an interface with an unclear name, h3.j_2, and call opaque methods like n and b. They should plug into Apollo's ResponseReader list-reading contract directly, so the parsing code is readable and works with the standard Apollo API.

FetchAdapter implements h3.j_2. Its method n takes a u3.a_2 item reader and hands it to b with a FieldAdapter2 tagged 9 when tag is 0. Any other tag gets FieldAdapter2 tagged 10, not just 1. Those names tell a reader nothing. The same shapes are probably Apollo's ResponseReader.ListReader, ListItemReader and readObject, so I am moving FetchAdapter onto those types. It will implement ResponseReader.ListReader, override read(ResponseReader.ListItemReader), and call readObject. I keep the tag dispatch exactly as it is, including the default branch for every tag other than 0.

This can't happen in one class alone. TeamStatsReader, PlayerStatsReader, StatsFieldMapper, FieldValueReader and SwitchAdapter move the same way, along with the other callers that still need a look. FieldAdapter2 is passed to readObject, so it probably needs to become an ObjectReader too. A test should pin down that tag 0 reads with FieldAdapter2(9) and that any other tag, negative ones included, reads with FieldAdapter2(10).